My coupon list shows the wrong weekdays for coupons that can only be used on certain days. The label seems to follow the number of allowed days, not which days they are. In a scrolling list, coupons without a use-time rule can also show another coupon's day and time text. Each card should show only its own correct days and times, so users aren't misled about when a coupon is valid.

In getWeekText, the loop goes over the week list of giftToken.getGiftUseTimeRuleDTO() but passes the loop counter `index` to getWeekName. So a coupon valid on, say, two later weekdays comes out as the names for 0 and 1. The fix is to look up the element at that position, getWeekList().get(index), and pass that to getWeekName. I'm assuming the list holds the same kind of value getWeekName expects. That needs a check, especially whether the numbering starts at 0 or 1, since that decides which name each entry maps to. This keeps the loop and StringBuffer as they are. Only the wrong argument changes, so there's no need to rewrite it as a for-each.

In the convert branch that sets tv_duration and "立即使用", tv_duration_day and tv_duration_time are only written when a use-time rule exists. BaseQuickAdapter recycles views, so a card without a rule keeps whatever text the last bound item left there. I'll add an else that sets both to an empty string. A test should bind a rule item and then a rule-less item to the same holder and check that both fields end up empty. It should also check that a week list of non-consecutive days gives the matching day names.